Tests built on the ad-core fixture do not start from empty bid records. The SDK's start saves values under the same hidden store and key that the bid records use, and the current wipe runs too late to help. Each test should start with clean bid records.

Right now the fixture clears the store from `MMKVUtils.mmkvWithID("")` only inside the helper that builds a loader, after the worker and session are attached. That is too late. The bid records are read only once by the loaders, so by then the manager has probably already loaded whatever the SDK's start wrote into the shared key. The late clear also wipes values the SDK start saved and may still expect to find.

I'll move the clear into `before()`, ahead of `SceneAdSdkExt.init`. Right after it I'll call `BidRecordManager.getInstance()` so the manager reads the empty store before the SDK start writes its own values. Clearing alone in `before()` would not be enough, because the manager might only load lazily after init has already filled the key. Once this is done, the loader helper no longer needs to clear anything, so the SDK's saved state stays intact. One thing still needs a look: whether the singleton survives between tests. If it does, `getInstance()` might not re-read the store. A test should check two things: a loader from the fixture sees no bid records, and the SDK start's saved values are still there.